The RESP server and the RESP client factory each decide on their own whether a partition entry names this node. Both today test whether the entry contains the server host. Keeping two copies of the rule invites drift: a node could end up serving a partition and also dialling it as a peer. The rule should be defined once and shared.

Right now RespServerFactory fetches the server host from ServerHelper. For each comma-separated partition, it binds a server only when the host is non-null and the partition string contains it. RespClientFactory repeats the inverse test to choose which partitions to reconnect to. The same substring rule is probably also behind AbstractGuavaKeyRouter.isTargetNode, though I still need to check that. I'd rather the rule live in ServerHelper as one method that all callers share than keep three copies in sync by hand.

For the server, moving the method doesn't change behaviour. A null host still matches nothing and reaches the error log. That log still needs the host, so I fetch it there. Substring matching can give false positives when one host string is a prefix of another; if that needs fixing, it can now be fixed in one place. A test should show that, for the same partition list and host, the server starts on exactly the partition the client skips, and that a null host starts no server.